When an anchor's random PK finds no match, that anchor is left in a state where a later match doesn't prompt them. If another anchor goes live afterwards and is matched with them, the first anchor should be asked "向你发起PK，是否接受？" before the PK begins. This way they consent, and the PK doesn't silently break.

Today, when a random-PK response comes back with an empty roomId2, the activity shows "匹配失败" but keeps the returned data in mPkData. It also leaves pk_type unchanged. Later, another anchor matches with this room, and the incoming request probably runs into that stale state. So the invitation prompt never appears. The end-of-PK path has a similar gap: it resets mIsPK, mIsBeingPK and pk_type to 2 but keeps mPkData. I want the failed match to reset pk_type to 2 and null mPkData, and the end-of-PK path to null mPkData too. Then both paths return to the same idle state. Separately, onDestroy should cancel all four timers, so a finished activity leaves no timer running.

The test extends pkNeedsAnotherAnchor. After the first anchor sees "匹配失败", a second account (13800138000) goes live and starts a random PK. The test asserts that the second anchor sees "匹配成功". It also asserts that the first anchor gets "钓鱼老王 向你发起PK，是否接受？". That pins down that a failed match leaves the anchor able to receive and be asked about a later PK.